The account-details item delegates, including the empty-transactions one, declare their binding type as the unclear q2.a_2. That hides what they actually create and receive. They should declare the standard view-binding type instead, so each delegate's contract is readable, matches the generated binding classes, and stays consistent across the adapter's delegates.

P27UnboundItemDelegate inflates EmptyTransactionsBinding in createViewHolder and has a bind that does nothing. Its type parameter, return type and bind parameter are all q2.a_2, a name that says nothing about what it holds. The generated EmptyTransactionsBinding is a view binding, so ViewBinding from androidx.viewbinding is the natural type to use. I will use ViewBinding rather than narrowing to EmptyTransactionsBinding. The sibling delegates (CapitalizedText, TransactionItem, Action, ActionButton) all share ItemDelegate<…, DiffItem<*>> and cast inside bind. Keeping one common type probably matters wherever the adapter collects them. The same rename is needed in each of those delegates, and the provider fields elsewhere move from ya.a_2 to javax.inject.Provider in the same spirit.

The behaviour of this delegate stays as it is. getItemClass still returns EmptyItem, and bind stays Unit, so the inflated layout is shown untouched. Before building, I still need to check that ItemDelegate's generic bound accepts ViewBinding. A test should pin down two things: createViewHolder returns an EmptyTransactionsBinding, and getItemClass maps to EmptyItem.